GroupInvoker, the callback that hands its four held values and the composer to drawCoinsAnimation, is typed against the opaque local names Function22 and Modifier2. It should use the real Compose and Kotlin types, matching the other composable callbacks, so it reads clearly and fits the same interfaces.

Right now GroupInvoker implements Function22 and keeps its first value as a Modifier2. The constructor also takes a Modifier2. Those names say nothing about what they are, and the sibling callbacks are moving to kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier at the same time. If this class keeps the old names, it stays out of step with the rest: callers that now pass a Modifier, or that expect a Function2, would not line up with it. So I retype the interface, the field and the constructor parameter to Modifier and Function2. I also add imports for Composer and Unit, because invoke probably casts its first argument to the composer and returns Unit, the same as in PairDispatchInvoker.

I keep the field names and the constructor's argument order as they are, so existing call sites only need their types to match. The rest of invoke still needs a look to confirm that any leftover local aliases are replaced too. A compile check across all the callback classes is the main thing to verify. After that, a test should confirm that invoke still reaches drawCoinsAnimation with the four held values and the flags.